When someone saves a custom activity on the add-activity screen but leaves the duration empty or types something that is not a whole number, the loading indicator appears and never goes away. The screen looks frozen and the user can't tell what went wrong. The same happens if the calories field can't be read as a number. Saving with missing or unreadable numbers should always end by taking the loading away again, just as the other early-exit cases already do.

In AddCustomActViewModel the save path emits ShowLoading first and then does its work inside launchIO. One earlier check already emits HideLoading before returning. The two number parses right after it do not. If customDuration or customCalories is null or fails toIntOrNull, the coroutine simply returns from launchIO. ShowLoading has gone out but no matching HideLoading ever follows, so whatever listens to viewEvents keeps the loading shown for good.

The fix I want keeps to the pattern the function already uses. Each elvis fallback becomes a small run block that emits HideLoading and then returns from launchIO. I thought about a try/finally or one catch-all "always hide" at the end. But that would change how the success path and the earlier early exit signal completion, and it risks a double HideLoading. Matching the existing early-return style keeps every exit explicit and emits exactly one HideLoading per exit. I am not adding any message to the user here. That is a separate decision, and the events a user sees should only change by this missing hide.

For the test I add a case to AddActListTest. It inserts a master User so the earlier checks probably pass, builds the view model from the application context, and collects viewEvents on an unconfined GlobalScope job. It sets a name and calories but no duration, fires SaveCustomAct, and waits with idleUntil for HideLoading. Then it asserts that the events list is exactly ShowLoading followed by HideLoading. That pins both that the hide happens and that nothing else is emitted in between. The calories-missing branch gets the same treatment but isn't exercised separately.